On the result screen, text (labels, or the total) is drawn below the picture in the strip left of the bars' column, where it clutters the chart. That strip should stay empty. The total should appear only as the list item's value, and the results should read cleanly.

ResultTest already checks that the result list has at least two bars and `bar + 2` items, and that the total item's value is `Translations.text(100) + total`. None of that catches where things are painted. The values are correct, but the drawing puts text in the wrong place, so only a rendering check can pin this down. The drawing code that puts text in that left column still needs a look and a fix. I plan to paint the current `ListBase` into an offscreen `Image` of the screen's size through `paint(image.getGraphics())`. Then I read pixel rows with `getRGB` and assert that nothing dark appears there. The message should name the coordinate, so a failure points straight at the stray text.

The bounds matter. The bars start at x 68 of 176, so I only scan the first 60 columns, which leaves a margin. I start at y 70, below the picture, and stop 20 pixels above the bottom, probably to stay clear of the soft-key area. "Not text" means at least one of red, green or blue is above 99, so light or coloured backgrounds still pass. The screen must be stable when it is painted. The driver's `start` should let the previous run's answer popup close and stop its `timer`, so that no stray command changes the screen during the next run.